In the duel command's accept and deny branches, the player fetched from `players` is held in a variable named `firstPlayerTarget`. That name hides who the player is: the one who issued the challenge. Rename it so the accept and deny code reads clearly. This is a readability cleanup only, and the plugin should behave exactly as it does today.

In both the accept and deny branches, the code looks up `players.get(p)`, where `p` is the player answering the invitation. The value it gets back is the player who sent the challenge. It stores that in a local called `firstPlayerTarget`, which makes the player sound like a target when they are really the initiator. The nearby comment already uses the word "challenger" for the player placed at height 10. So renaming the local to `challenger` in both branches brings the code in line with that comment and with what the map probably holds.

This is a pure rename of two locals, each declared inside its own `if` block, so the names cannot clash. The messages, the teleport coordinates and the `players.remove(p)` calls all stay as they are. I am not touching the missing spaces in the deny message, because fixing them would change the output text. Any existing tests should still pass without edits, since behaviour does not change.